The plant editor fragments, such as the height/weight editor and the VelviRix editor, each repeat the same action-bar setup in onCreate. That setup shows the title passed in the arguments, turns on Home as Up with a cancel icon, and enables the options menu. The repeated code should live in one place so that every editor behaves the same and a future change only needs one edit.

Right now HeightWeightEditFragment.onCreate calls setHasOptionsMenu(true) and casts getActivity() to AppCompatActivity to get the support ActionBar. If the ActionBar is non-null, it sets the title from the "title" argument, enables display home as up, and sets the home indicator to ic_action_cancel. VelviRixFragment2 has a copy of the same block. I will move it into one static helper on FormHelper that takes the Fragment. FormHelper already holds form utilities, so it fits better there than in a shared base Fragment class, and the editors don't have to change what they extend.

The helper keeps the null check on the ActionBar and keeps the same cast, so behaviour does not change. Once the ActionBar imports and the local args variable are gone, each fragment reads getArguments() directly for "edit" and "index". For a new entry, the index stays at the end of the existing list. FormHelper needs the ActionBar, AppCompatActivity and Fragment imports. A test could open an editor and check the action-bar title and the cancel indicator.